The mock refills services load canned JSON stubs by name and parse them, but they still expect each stub to come back as one whole String. Stub loading is moving to a streamed form, so these mocks need to keep returning the same parsed order-summary and submit-order responses from their named stubs.

Right now `getOrderSummary`-style stubs and `submitRefillsOrder` each build a `MobileServiceSelectorAdapter` from the context. They call `getStubDataByName` with a fixed stub name, hold the result as a String, and pass it to `JsonHelper.parse` with the response class. `getStubDataByName` is changing to hand back a `java.io.InputStream`, so assigning its result to a String no longer works. The fix I want is to keep each local as the stream and pass it to `JsonHelper.parse`. That probably relies on a stream-accepting parse overload, and I still need to confirm one exists. I'm writing the type fully qualified instead of adding an import to keep the edit small. The same change is going into `MockRefillsFromListWebService` and `MockShippingMethodsWebService`. I should also search for any other callers of `getStubDataByName`.

One edge case I need to check is who closes the stream. If `JsonHelper.parse` doesn't close it, these mocks would leak a handle on every call. The existing comment says a parse failure surfaces as `ApplicationException`, so a missing or malformed stub should still end up there, probably. A test should load each named stub and check that a populated `RefillsOrderSummaryResponse` or `RefillsSubmitOrderStatusSummaryResponse` comes back. It should also check that a bad stub name still fails with `ApplicationException`.